The three Google Play Services task imports in this callback file sit at the end of the import block, after the java.util imports and apart from the other com.google.android.gms imports. They should be grouped with those imports so the import order stays consistent and easy to read.

At the moment the file imports BaseGmsClient and LocationResult in the com.google.android.gms group near the top. TaskCompletionSource, OnSuccessListener and OnFailureListener come last, after java.util.concurrent.CountDownLatch, and in reverse alphabetical order. This looks like they were appended when task-based code came into the file. The fix is to move them into the gms group, right after LocationResult, in alphabetical order: OnFailureListener, OnSuccessListener, TaskCompletionSource. Then the block is ordered by package and by name, the way the rest of it is.

This only changes ordering. No import is added or dropped, so no usage changes and the compiled result is the same. Nothing else needs to change for this reordering, and there is no behaviour to test. A build that still compiles and a clean lint or import-order check are enough to confirm it.